The collection "view all" job test still has debugging leftovers in it. It defines a local helper that collects the page's compose texts and then prints them to stdout. The test's assertions don't need either one. The test should check only the page's ui state and navigation, with no print noise in the output.

In CollectionViewAllJobTest the test waits until CollectionPageFragment becomes the primary navigation fragment. It then waits for the view model's Success state and asserts the title "Films" and the two tile content descriptions. Two leftovers remain. A local `texts()` function maps `composeNodes(page.requireView())` to the first element of each node, and a `println(texts())` sits after the assertions. Nothing else calls `texts()`. It was there only to show what the page rendered while the test was being written. The sibling ContentPartnerJobTest no longer has the same kind of print after its assertions, so I am clearing this one the same way.

I am deleting the helper and the print and leaving the assertions and the settle conditions untouched. Turning the print into an assertion on visible texts would add nothing, because the ui-state check already covers the title and the tiles. It would also couple the test to how the rendered nodes are laid out. If the `composeNodes` import is still used elsewhere in the file, it stays. I still need to check that, because if it is now unused, removing it keeps the imports tidy. The test should still assert the same things: the destination id, the title, and the two tiles in order.